The time helper class still imports its clock type from the Firebase installations library, even though it only needs a shared clock object and takes the actual time from System. This ties the class to an external library it barely uses. It should depend on the project's own core utilities instead. Shared-instance creation, the constants and the current-time behaviour should stay as they are.

Today TimeSource keeps a public SystemClock field, takes one in its constructor, and in getInstance fetches SystemClock.getInstance() before lazily creating its own singleton. currentTimeMillis copies the clock field, calls Objects.requireNonNull on it (so a TimeSource built with a null clock throws NullPointerException), and then reads the time from System. The clock's only real jobs are to exist and to be shared, so the Firebase type adds nothing. I'll switch the field, the constructor parameter and the local in currentTimeMillis to core.CommonUtils.

CommonUtils offers no getInstance accessor to call, so getInstance has to create the shared object itself. It will check CommonUtils.instance, assign a new CommonUtils() when it is null, and then pass that instance into the TimeSource singleton as before. This uses the same unlocked lazy pattern as TimeSource's own instance. I still need to confirm that CommonUtils has a public static instance field and a public no-arg constructor. Other callers that pass a SystemClock into the constructor or read the clock field will need updating, and the Firebase dependency may become removable after that. Tests should check three things: repeated getInstance calls return the same object holding the same clock, currentTimeMillis stays close to System.currentTimeMillis, and a null clock still raises NullPointerException.